On the recommend-accounts screen, a failed load of a later page leaves the page counter advanced, so the next attempt skips that page's accounts. A failed follow request also gives the user no feedback at all. Retries should fetch the right page, and follow failures should be visible.

In the list request's error callback I dismiss the loading view and set the label to a fixed zero count, but I never touch `homePagerBeginParam`. The page index is probably bumped before a load-more request goes out. If that request fails, the index stays advanced, and the next scroll or retry asks for the page after the one that failed, so those rows are silently lost. I'll step the index back by one in `onErrorReceived`, but only when it is above 1, so a failed first load can't drive it to zero or below. Resetting it to 1 instead would wrongly discard pages that already loaded fine. I still need to confirm where the increment actually happens.

The follow request's `onErrorReceived` is empty. I'll show a short Toast, "关注失败，请重试", using the activity as context. A test should check two things. First, a failed page-2 load brings the index back to 1, while a failed page-1 load leaves it at 1. Second, a follow error shows the toast.